Our views and dialogs scale sizes through the autolayout helper imported as com.zhy.autolayout.c.b_2, whose methods a and d give no hint of what they do. Callers should use the library's readable AutoUtils width/height scaling API instead, so the sizing code is understandable and maintainable.

Today LabelEditText reads the tag's max width from attribute index 5 via getDimensionPixelOffset, then passes it through b_2.a to scale it to the screen. The name b_2 and its methods a and d are unclear. Other callers suggest a scales along the width axis and d along the height axis. WithClickTextCheckBox's comment says width and height use different scaler methods, and it pairs a with width and d with height. So here I switch the import to com.zhy.autolayout.utils.AutoUtils and call getPercentWidthSize, which keeps the width semantics. Picking the height variant would quietly change the label's max width on screens whose aspect ratio differs from the design's.

The same substitution has to go everywhere b_2 is used. That includes VerifyCodeDialog, WithClickTextCheckBox, ReplenishRegisterInfoFragment (plus its comment), BillProgressLayout, and probably more files, so the old import disappears from the codebase. Behaviour should stay the same. A test should check that a given design-px max width scales to the same pixel value as before.